The auto-scan handler still types its scan job with the unclear names o1_2 and v1_2 and stops it through an opaque d(null) call. Other files are moving to kotlinx.coroutines.Job with cancel(null). This one should match, so readers can see plainly that a supported scan result cancels the running scan.

In the default branch of r_2's handler, the code takes this.S, casts it to v1_2 and stores it in an o1_2 local. After a supported ScanResult passes the early-return checks, it calls scanJob.d(null) and only then logs "Auto-scan found". Those names say nothing about the object. It is the coroutine job running the scan, and d(null) is a cancel with no cause. ListenerRegistry, ViewModelCollector and PrintViewModel now import kotlinx.coroutines.Job and call cancel(null), so I want the same form here. I'll cast straight to Job and replace the two i8 imports with that one import. A cast through v1_2 into an o1_2 local would keep the unclear names for no benefit.

Behaviour should not change. The cancel still runs only for a supported result, before the log and before the scan record is read, and the comment should say cancel instead of d. Whatever is stored in this.S must really be a Job, or the cast fails at runtime. Since PrintViewModel now declares its jobs as Job, that probably holds, but the place that sets S still needs a look. A test should check two things: a supported result cancels the job exactly once, and an unsupported one returns early without cancelling.